In TeacherHomeActivity, the success callback of the album list request names its response parameter `rdbi`, which tells a reader nothing. The callback is meant to read more clearly, with a name that says the value is a page of albums. Behaviour must stay exactly as it is.

The onSuccess callback receives a ResponseDataBeanInt<CmsAlbumBean?>? and calls it `rdbi`, which is just the initials of the type. It null-checks the value, then sets or appends its list into schoolAdapter depending on isFirst. It takes page and haveMore from it into the local counters and only then clears isFirst. Someone reading the page-counter logic has to work out that `rdbi` is one page of album results. Renaming it `albumPage` makes that plain at every use.

This is a pure rename of a parameter scoped to an overriding method in an anonymous object. Nothing outside the callback refers to it, and Kotlin matches the override by type, not by parameter name. The rename touches the null check, the list cast, and the page and haveMore reads. The existing comments about when page and isFirst change still hold. No logic or behaviour changes, so no new test is needed. If the current pagination tests still pass, that confirms it.